The class for entries in the video effects screen's list is named EffectItem2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, used consistently everywhere it appears, so readers of the effects code can tell what it is.

EffectsPlaybackTask reads the fragment's selected entry twice through EffectVideoFragment.getSelectedItem. Once it pulls the entry's FrameEffect. Once it reads the entry's color string and hands it to Color.parseColor for the paint. Both local variables are declared with the EffectItem2 type. Since the class is being renamed to VideoEffectItem, these declarations have to follow, or the file stops compiling. Nothing else in the task changes. It still reads the effect and color fields, and the null checks stay as they are.

I'm renaming rather than adding a typealias or wrapper, because one clear type name is the goal and every use site is ours. The same change has to reach the fragment's field and lists, the EffectView interface, EffectAdapter, EffectListProvider and the touch and long-click listeners. I still need to search for any leftover references, including in comments. A build is the real check here, and existing effect selection and playback tests should pass unchanged.